The external process monitor in the service package, and its test, pull in the CLIDE installer class only to read the integration-challenge placeholder text. Remove that cross-package dependency so the service code stands alone, while log records are still masked exactly as before.

Today `ExternalProcessMonitor.filterConfidentialData` replaces every occurrence of `ClideInstaller.INTEGRATION_CHALLENGE_PARAMETER` in a log message with "<KEY>". That is the only reason the monitor imports `ClideInstaller`. `StartupServicesTest.monitorRules` imports it too, just to build a sample "Starting process" record. I want the service package free of that coupling. The simplest way is to write the literal "--integration-challenge=<INTEGRATION_CHALLENGE>" directly in both places. I could move the constant into a shared class instead, but for one string used by the monitor and its test, that adds more structure than it saves.

The risk is drift. If the installer ever changes the text it puts on the command line, the monitor stops masking it without any error. So I still need to check that the installer's constant matches this literal exactly. The test should keep pinning the behaviour: a record containing that exact parameter gets it replaced with "<KEY>", and the other records, such as the exit code line, the stderr warning and the osra start, still go through the same rules.